The channel view models, including the channel management screen, pass bare integer literals to notifyPropertyChanged, for example 254 for the whole view model, 44 for channelInfo and 177 for ready. These numbers are ids that data binding generates, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, UI refreshes go quietly to the wrong field or get lost, and the compiler raises no error. Each setter should notify its own property in a way that keeps matching after the generated ids change.

Today each setter in ChannelManageViewModel stores its field and then calls notifyPropertyChanged with a literal. setChannelInfo uses 44, setLinkText 123, setAdminCount 9, setChannelName 45, setDescription 74, setTag 220, and so on through setSocialCount with 209. The constructor sends 254 after setupValidators. The setup method that loads the image sends 254 and then 44. The other channel view models do the same with the same values. ChannelCreateSecondViewModel uses 177, 73, 74, 220, 222, 75 and 221. ChannelEventCreateInviteViewModel uses 196 for selectedAsset, both in its setter and from the balance task's runOnUiThread callback.

The root problem is that these integers are fields of the generated BR class, and their values are not stable. The binding compiler gives out ids over every @Bindable name in the module, so adding or renaming one getter anywhere can renumber the rest. A hardcoded 44 then points at some other property. The layout either does not refresh channelInfo or refreshes an unrelated expression, and nothing fails at compile time. Some comments already say that each setter must keep the id that matches its getter, or call 196 "the selectedAsset property id". That shows the mapping is kept up by hand right now.

The fix is to import chat.nest.messenger.BR and refer to the symbolic constants: BR.channelInfo, BR.ready, BR.viewModel, BR.selectedAsset and so on. I thought about keeping a local table of named constants in each class. That would only move the drift to a new spot. BR is the real source, and referring to it directly makes a missing or renamed property a compile error.

Mapping each literal to a name means I have to check it against the getter the setter pairs with, because those pairs are the ones the comments warn about. 254 is probably BR.viewModel, since it is sent as a whole-object refresh after construction and after setup. I still need to confirm that a viewModel variable is in fact declared in the layouts, or else BR.viewModel will not exist. The constructor sends its notification before onResume fills the fields in, so the later call in setupChannelInfo still matters. I keep both calls and just swap in names. The BalanceTask callback needs the same treatment as setSelectedAsset, so that the two cannot drift apart.

Other channel view models and possibly more classes use the same pattern. Every notifyPropertyChanged call with a numeric argument should be converted in one pass, so that no literal stays mixed in with names. Some comments mention the old numbers, such as "property id 254" in ChannelDepositViewModel. They should be reworded or dropped so they don't suggest the number still matters.

As for tests, a unit test could attach an OnPropertyChangedCallback to the view model, call each setter, and check that the id it receives equals the matching BR field: setTag gives BR.tag, and setTagLength gives BR.tagLength when called directly or through setTag with a non-empty value. A similar check for the balance callback should expect BR.selectedAsset. A build where the BR ids shift, for instance after adding a new @Bindable property elsewhere, should still pass these tests. The old literals would fail that case.